The room recommendation page's header row is empty, so there is no quick way from there to my own party room. I want a "我的派对" entry in that header. Tapping it should take me to my room, or let me create one if I don't have a room yet.

The header RecyclerView in RoomRecommendFragment gets headerAdapter, a divider, and is attached as a header view to roomAdapter. Nothing fills the adapter, so the header shows no items. I want one fixed entry there that stands for the current user's own room.

The simplest approach is to seed headerAdapter with a single UserRoomListItem. It carries UserInfo.getInstance().getUserId(), the title "我的派对", an empty third field, a room id of -1 and 0. The -1 acts as a marker that means "my room, or create one" rather than a real room. Collections.singletonList is enough because the list is fixed. The existing item click handler probably needs to check for that -1 and decide between opening my room and creating one, and that needs a look. If anything later calls setList on the header adapter, it would replace this entry. A test should check that the header holds exactly one entry with room id -1 and the current user's id.